The HTTP request JSON serializer still checks the UTF-8 body bytes through the unclear helper U2.l_2.d. It also keeps two Unit.INSTANCE locals that nothing reads. Other classes in the codebase are moving to the standard Kotlin intrinsics for null checks, so this one should match them. The JSON it produces must stay exactly the same, and the file should be easier to read and maintain.

Right now HttpRequestJsonSerializer builds a "firstline" object from the request's uri and verb. It adds a "headers" array only when there are headers. When a body exists, it encodes the body's toString() as UTF-8 and then as Base64 with DEFAULT. Along the way it assigns Unit.INSTANCE to two locals, unit and unit2, that are never read. After getBytes it calls U2.l_2.d(bytes, "getBytes(...)"), and it is unclear what that does. Other classes are being switched to Intrinsics: l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes areEqual, and l_2.b becomes checkNotNull. So I replace the call here with Intrinsics.checkNotNullExpressionValue and keep the same message.

The Unit locals have no effect, so I delete them along with the kotlin.Unit import, and I import kotlin.jvm.internal.Intrinsics. The key order, the rule of leaving "headers" out when there are none, and the Base64 flag all stay the same. A test should pin down that the JSON is identical. It should cover a request with no headers (no "headers" key), a request with headers (name and value pairs), and a body encoded as line-wrapped Base64.